When I show an interstitial through the mediation loader, I get nothing back. I can't follow what happens next, such as app events, clicks or the ad being dismissed, even though the chosen child loader produces those events. The mediation loader should pass along the same event stream a single loader gives, so callers can treat both alike.

Right now `EasyMediationInterstitialLoader.show` registers a lifecycle observer on the activity. The observer removes itself on destroy and calls `onDestroy()` if `adShown` is set. Then it calls `loadedLoader.value?.show(activity)` and throws away the result. The base loader contract is moving toward `show` returning a `SharedFlow<Event>?` and `doShow` returning a `Flow<Event>?`. The other loaders now emit `EasyInterstitialLoader.Event` values, such as the DFP loader's `AppEvent` through its `ProducerScope` listeners. So the mediation override has to match those new signatures, or it won't compile and callers lose the events.

The simplest correct approach is to return whatever the chosen child's `show` returns. I keep the mediation layer as a pass-through and don't wrap or re-share the flow. When no loader is loaded, the safe call naturally yields null, which tells the caller nothing was shown. `doShow` still throws `UnsupportedOperationException`, because showing is delegated to the child; only its signature changes. A test should check two things: that the flow returned is the child's own flow, and that `show` returns null when `loadedLoader` is empty.